The list adapters, CommentTagAdapter among them, extend a base class named h.d.a.c.a.d and override a method called d. Those names say nothing about what the class or method is. They should use the readable quick-adapter base class and its conventional bind method, so the code can be read and maintained.

Right now CommentTagAdapter extends h.d.a.c.a.d<FlagBean, BaseViewHolder>. It passes R.layout.item_comment_tag with null data to super, and it binds each row in an override called d that looks up tv_label on the item view. The holder type already comes from com.chad.library.adapter.base.viewholder, so the base adapter is probably that library's BaseQuickAdapter, and the bind hook is its convert. I'll point the import and the superclass at BaseQuickAdapter and rename d to convert. The generics, constructor and binding body stay as they are.

The same rename has to happen in every adapter on that base, including RelationAdapter, EmojiAdapter, AccountAdapter and the raw-typed ones. If any adapter is left behind, its @Override no longer matches anything once the base method is named convert. Callers may still invoke d directly, so that needs a look. A check should confirm that tag rows still set tv_label and that a missing view still fails the same way.